Our load-more list has two separate ideas of what a footer is. The middle-layer list defines its own footer interface and built-in footer. The library already has a load-more view contract with a default view, and the app keeps a third hand-copied footer. The list's setter also takes any View, and a view that doesn't implement the footer interface never reacts to loading, failure or end-of-list. I want the list to work with the library's load-more view type as its only footer contract, so every footer follows state changes and the copies go away.

Right now the middle-layer LoadMoreRecyclerView stores its footer as a plain View. It declares a nested LoadMoreFooter interface with showLoading, showNormal, showNoMore and showFailed, and ships a private DefaultFooter, a LinearLayout holding a small ProgressBar and a TextView. In updateFooter it checks with instanceof whether the view is a LoadMoreFooter, and only then forwards the state. setLoadMoreView(View) accepts anything. So a caller can pass an ordinary view, and that view will show and hide but never change its text. Nothing warns about it.

The library package already has ILoadMoreView and DefaultLoadMoreView, and its own LoadMoreRecyclerView is becoming a thin subclass of this middle-layer list. The app's LoadMoreFooterView reimplements the same progress-plus-text layout against the nested interface. The result is three footer implementations and two contracts for one job. I am taking the library's ILoadMoreView as the single contract. It already exists, the library subclass and the app footer can build on it, and it exposes the view through getFooterView() instead of having to be a View. I could make ILoadMoreView extend LoadMoreFooter, or wrap one in the other. Either way both names would stay alive and the method-name mismatch (showFail versus showFailed) would need bridging forever.

Concretely, the loadMoreView field becomes an ILoadMoreView. The constructor defaults it to a DefaultLoadMoreView, and setLoadMoreView takes an ILoadMoreView and still ignores null. updateFooter calls the four state methods directly with no cast, using showFail for the failed branch. The visibility rule stays as it is: when there is no more, the footer is hidden if noLoadMoreHideView is set, or if noLoadMoreHideViewFirst is set and nothing has been loaded yet. Wherever the code touches the footer as a view, it goes through getFooterView(). That covers setFooterShown, which sets GONE and also forces height 0 because RecyclerView doesn't skip GONE items. It also covers the TYPE_LOAD_MORE branch of onCreateViewHolder, which attaches the click listener, and the identity check in onBindViewHolder that decides whether to refresh the footer. The nested interface, DefaultFooter and the now-unused widget and Gravity imports can all go.

There is an edge case I have to rely on. The bind path compares holder.itemView with loadMoreView.getFooterView() by reference, so getFooterView() must return the same instance every time. DefaultLoadMoreView and any custom implementation should be checked for that. Swapping the footer with setLoadMoreView after the adapter has created the footer holder is another case worth a look, since the old view would still sit in that holder. The click listener is set in onCreateViewHolder on whatever getFooterView() returns. If an implementation also sets its own listener, this one replaces it.

Other code has to follow. The app's LoadMoreFooterView can shrink to a subclass of DefaultLoadMoreView. Its custom texts and slightly different padding then disappear, which I should accept knowingly. The library LoadMoreRecyclerView loses its own fields and adapter and extends this class. Any caller still passing a plain View or referring to LoadMoreRecyclerView.LoadMoreFooter will no longer compile, and I need to search for those.

Tests should pin down that the default footer follows each state. It should show its loading state while a load runs and its failure state after a failed load. Clicking it should trigger a retry. When there is no more and hiding is configured, it should be GONE with zero height. The check should find the footer text by what is actually visible with a size. A shared helper that returns the first shown TextView with a given text, rather than a copy inside each test class, keeps those assertions consistent across activities.